The config subject in the Main activity is declared with an unclear, untyped type, yh.a_2. It is created through h0() and fed through f(). That makes it hard to tell what it holds or how subscribers behave. It should become a plain, typed RxJava subject carrying ConfigResponse. Late subscribers should still get the most recent config, so the code reads clearly and gets compile-time type checks.

Today configSubject has the type yh.a_2. It is built in the setup code right after deepLinkSubject, via yh.a_2.h0(). The config handler pushes into it with configSubject.f(config), after saving the CDN and res CDN prefs. None of those names says what the subject is. The way it is used suggests a replaying subject that holds a ConfigResponse: other parts of the activity probably subscribe after the config arrives and still need the value. A PublishSubject, like the one deepLinkSubject uses, would drop an emission that happens before subscription. So I'll use io.reactivex BehaviorSubject<ConfigResponse>, created with BehaviorSubject.create() with no seed value, and emit with onNext.

The generic type means every subscriber now gets a ConfigResponse with no raw casts. I still need to check each place that subscribes to configSubject or calls other yh.a_2 methods, and move those to the matching BehaviorSubject calls, possibly in other files as well. Creation order is unchanged, so the subject exists before anything emits into it. A test should cover two things. First, a subscriber that attaches after the config is delivered still gets that config. Second, a subscriber that attaches before it gets it exactly once.